The new-customer screens come from a separate carrier module. They expect the running application to supply their API settings and to keep track of the current screen name for analytics. Our application supplies neither, so those screens cannot reach a backend and cannot record where the user is. They should work inside this app and send every call to the server the app is already configured for, whichever environment that is, including a local test server. They should not point at some fixed address of their own.

Today VFAUApplication extends InjectableApplication and implements nothing else. The carrier module's screens probably look up their settings by casting the application to app.carrier.MobileSettingsStore, and their screen tracking to analytics.CarrierAppAnalytics. Without those, they have nothing to read. The app already knows its server through ApiConfig, which exposes getBaseUrl, getClientId and an environment with getApiKey and getHost. So the plan is to have the application implement both interfaces and answer every accessor but the interceptors, the dialog and the screen name from a fresh ApiConfig(this). No second copy of server settings needs to be kept. Building ApiConfig on each call keeps the answer in step with any environment switch, and the calls are cheap.

The accessor names do not line up with what I return. The channel name, application name, login URL and logout URL all return the base URL. The privacy URL returns the client id, and the support number returns the host. As I understand it, the carrier API client reads its values under those names, so each value goes where the client actually picks it up. I'll say so in a comment, because otherwise it reads like a mistake. The allowed hosts are a single-element list holding the environment host. The interceptor list is empty, since the app's own OkHttp setup is not meant to leak into this client. The dialog takes the app name from R.string.app_name, empty title and body, no links, and an "OK" button.

For analytics, a plain String field starting as "" holds the current screen name, with a getter and setter. A null passed to the setter would be stored as-is. The ApiConfig constructor and the environment accessors still need a check that they work before a session exists. A test should open a new-customer screen against the fresh test server and confirm its requests land there. It should also confirm that setting a screen name can be read back.